Across the Java code, every lookup through KoinJavaComponent.get is wrapped in an explicit cast back to the same class that was passed in, as in (PermissionsService) KoinJavaComponent.get(PermissionsService.class). The casts add noise, hide the real call in longer lines, and force extra parentheses whenever a method is chained on the result. Clean this up in the profile picture screen and the other classes that do the same, so lookups read as plain typed calls. Behaviour must not change; this is purely about readability and consistency.

Today ProfilePictureFragment casts every Koin lookup: the permissionsService field, the ContactService, PrivateStorage and GroupService lookups used to decide whether the current user is a group admin, the ConnectionService check in onOptionsItemSelected, and the PinLock lookup that sets resumePending before starting the image picker. Each cast names the same type as the class argument. KoinJavaComponent.get takes a Class<T> and probably already returns T, so the casts are redundant, and they make chained calls like getGroupMember(...) or isAccountRegistered() harder to read behind double parentheses.

I'll simply drop the casts and the now-unneeded wrapping parentheses, leaving the lookups themselves, their arguments and the surrounding logic untouched. I'm not switching to constructor injection or cached fields, even though the repeated lookups in onOptionsItemSelected and the admin check suggest it; that would change when objects are resolved and is a larger change than wanted. The same mechanical cleanup applies to BaseActivity, UserProfileUpdater, GroupManager, ArchiverUtils and the other Java callers, so the style stays consistent across the codebase. The casts I leave alone are the two ((RepositoryFactoryImpl) storageAgent.repositoryFactory) casts in GroupManager, since those are real narrowing casts, not Koin lookups.

The only edge case is a lookup whose declared variable type differs from the class passed in; there the cast would matter. In the places I touch, the variable type matches the requested class each time, so the generic return type fits exactly. Compilation is the main check. Existing tests for the admin-only menu and the offline snackbar in onOptionsItemSelected should pass unchanged, and no new behaviour needs pinning down beyond confirming the build stays clean.